The track data proxy that serves database calls from processes other than the main one no longer lines up with the provider key it builds its URIs from. The base URI constant on `TrackProviderKey` is expected to be named `DataProviderURI`, but this class still uses the older spelling. That blocks the upload work that now depends on it: the new per-tier upload tasks query, remove and update stored events through the module's DB IO. Remote calls should again reach the data provider, with the same URI forms as before.

The proxy builds every remote call from the provider's base URI.

- In `init` it registers `contentObserver` on that base URI, with `notifyForDescendants` set to true, because results arrive on sub-URIs.
- `invokeDataProvider` builds `<base>/<moduleKey>/<method>` and calls `update()` as a remote call.
- `queryTrackMetaBeanList` queries `<base>/queryTrackMetaBeanList/<moduleId>/<startIndex>/<limit>/<class name>`.
- `takeoutAccountToUpload` queries `<base>/takeoutAccountToUpload/<moduleId>/<ntpTime>/<limit>`.

All four read `TrackProviderKey.dataProviderURI`. The key object probably exposes the constant as `DataProviderURI` now, so these references no longer match. That still needs a check on the key object itself. The new `BaseUploadTask` calls `queryTrackMetaBeanList`, `removeTrackMetaBeanList` and `updateUploadtryCount` through `TrackDbManager.getModuleTrackDbIO`, and outside the main process those calls probably go through this proxy.

The fix is to point all four uses at `DataProviderURI` and leave the path segments exactly as they are. The provider side parses these segments by position, so any change to their shape would break that parsing. I could add a private helper here that joins the base URI and the segments. That would touch more than the rename needs and would risk small changes to the strings. Keeping the string concatenation as it is keeps the wire format the same. The comments that write `<dataProviderURI>` describe the URI layout rather than the identifier, so I can leave them alone. The constant is shared, so any other caller still using the old spelling also needs a look.

A test should check three things:
- The registered observer URI equals `Uri.parse(TrackProviderKey.DataProviderURI)`, with descendants notified.
- Each built URL matches its documented form. For example, a `queryTrackMetaBeanList` call for a given module, start index, limit and class yields exactly the expected path.
- `takeoutAccountToUpload` puts the NTP time in the third segment, after the base URI.